In the edge icon screen, when the cached icon list is older than the refresh window and a fresh download starts, or when parsing the downloaded category data throws, the list is left without an adapter. Users see an empty or broken grid. The list should always be backed by an adapter, whether loading succeeds or fails.

When the time since `refreshTimeIcons` is more than four hours, the fragment starts a `LoadIconsTask` against the category URL. It does nothing to the list before that call. The else branch probably uses cached data and sets up the adapter, so the network path is the one that skips it. Inside the task's result handling, both the `JSONException` catch and the general `Exception` catch only print the stack trace. A bad response therefore leaves the view with no adapter at all. I'll call the existing `setupAdapter()` before starting the task, so the list is bound at once (probably empty or from prior data). I'll also call `fragment.setupAdapter()` in each catch, so a failed parse still leaves a working list.

I prefer reusing `setupAdapter()` over writing separate empty-state handling. It keeps one code path. I still need to check that `setupAdapter()` is safe to call twice, since the success path probably calls it again. I also need to check whether `fragment` can be null or detached by the time the catch runs. A test should cover the stale-cache path and a malformed JSON response, and in both the list should end up with an adapter.